The test for closing a service note with the client's signature only covers time and travel actions. It never checks the worksheet document ("Folha de obra") that should come out when the note also has material lines and the worksheet print option is ticked. We need coverage proving that such a note gets a worksheet of type FO, numbered in its series for the current year, with an ATCUD and a certification note. The printout must show the title, number, product line, QR code and ATCUD. This is a fiscal document, so a silent regression would be costly.

Today `encerraANotaComAAssinaturaDoCliente` opens "Manutenção anual" and records a "Deslocação" action with times and kilometres. It then closes the note with an "Intervenção" of 1.2 hours, ticks only `frmobras_mov_encerra_chkImprimeNota`, and goes through the blank-signature warning before swiping the pad. It asserts that both actions carry NumNota 01000041 and that the printout contains the service note number and an image. The note has no material lines, so nothing about the worksheet path is exercised, and no test shows that one is produced, numbered and signed on closing.

To reach that path I first need a product line on the note. I use the existing `lancaProduto` helper with "P001" and quantity "1" on the opened work. Because the worksheet is a certified document, the activity also needs signing keys before anything is written. I set those up with `BackOfficeFixture.chavesAssinatura(app.activity())` right after the product is added and before the actions are recorded. That way the rest of the flow is the same as before. When closing, I also tick `frmobras_mov_encerra_chkImprimeFObra` next to the note print checkbox and then continue. The existing assertions about the blank signature, the NumNota grouping and the service note printout stay as they are. This also confirms that adding material does not disturb them.

For the new checks I read MovNotas for NumNota '01000041'. Tipo, Numero and NumDocAT together should read "FO 00000001 FO <year>/00000001". I build the year from `Documentos.ANO` rather than hard-coding it, so the test does not break at the turn of the year. The ATCUD value depends on a validation code I do not control, so I match it loosely: word characters, then "FO", two digits, then "-1". This pins the series type and the sequence number without fixing the code itself. NotaCertificacao should contain "-Processado por programa certificado", since I only care that the certification mention is there.

Finally the printout should be checked as one document. I use `Impressoras.contem` on `impresso(app)` for "Folha de obra", the AT-style number, the product description "Agua mineral 1,5 L", a "[QR:" marker and "ATCUD:" followed by the stored value. Reusing the value read from the database ties the printout to the record. It also catches a printout that shows a different or missing ATCUD. I should still look at whether production code already supports all of this. If something fails, I fix it there rather than loosen the test.